Each static bind and inflate factory on FragmentLoginTargetBelvaliaAccountBinding first reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local, justified by a comment about initializing DataBindingUtil. That is dead code and couples the binding to a static field. The factories should simply delegate to their overloads and behave as before, with no leftover imports.

In this binding class, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a local named mapper and never use it. Then they call the matching overload with a null component. The comment says this "touches the shared mapper so DataBindingUtil is initialized". Even so, the overloads they call probably go through DataBindingUtil themselves, which would load the class anyway. Whether they do still needs a look before I rely on it. If they do, the read gives only a stray dependency on a static field and two imports that exist for nothing else.

I'll delete the dead locals and the comment, and then drop the DataBinderMapperImpl and DataBindingUtil imports, since nothing else in this file appears to use them. I'll keep the delegation exactly as it is, so the parameters, the null component and the attach behavior stay the same. I won't move the read into a static initializer, because that keeps the coupling for no benefit. The other binding classes, such as FragmentRegisterBinding, FragmentMarkdownArticleBinding and the classroom layouts, follow the same pattern and get the same cleanup. A test should inflate and bind through each factory on a fresh process and check that a non-null binding comes back with the expected root, so that no initialization-order regression goes unnoticed.